Converting a dp value to pixels currently means calling a function on the number, as in 16.getDp(), which reads awkwardly next to the rest of our Kotlin. We want a property-style dp conversion used consistently, including in the keyboard overlap handling, with scrolling behaviour unchanged.

In KeyboardOverlapFixer, when the keyboard overlaps the EditText, the scroll view gets bottom padding equal to offsetSize. Inside a post it then scrolls to its own height plus 16 dp, so the end of the content shows above the keyboard. The pixel value comes from the getDp() extension in be.cyvarix.ucm.extensions. The helper works; the problem is only its form. A function call named like a getter is what Kotlin expresses as an extension property, so I am switching the extensions module to a dp property and pointing callers at it.

The conversion must keep the same result, so 16.dp has to give exactly what 16.getDp() gave, with the same rounding. The other getDp() callers in the project still need a look and must move in the same change, or the build breaks. A small test should check that N.dp equals N times the display density under the existing rounding, for example at 16 and 0.